In the activity-result handling of LessonExamRedoActivity, several local variables have names that don't say what they hold. Examples are a single-letter `s` and `f`, and `selectCamera`, which holds a path and not a camera selection. Anyone reading the crop, camera and file-pick branches has to trace each value to learn it is a file path. Rename these locals so their purpose is obvious. Behaviour must not change.

In onActivityResult, the crop branch reads `imgUri.getPath()` into `s` and passes it to `BaseNoteActivity.WaitForSaveTask` when it is not empty. The SELECT_CAMERA branch builds `ResUtils.getSavePath("buffer") + TMP_CAMERA_IMAGE_NAME` into `selectCamera` before wrapping it in a File and Uri for `penFragment.setInsertPhotoUri`. Case 28 pulls the "file_path" extra into `f` and uploads it. All three values are file paths, but `s` and `f` carry no meaning, and `selectCamera` reads like a request code or flag. I'll rename them to `cropPath`, `selectCameraPath` and `filePath`.

This is a purely local rename. Each variable is declared and used within its own case, and the existing `StringUtil.isEmpty` checks and call targets stay as they are. I'm keeping names distinct per branch and not reusing one generic name, because case blocks in a switch share scope. That makes clashes like two `filePath` declarations a real compile risk if someone later adds another. I don't need to touch any other file. No test is strictly needed, but a compile plus a quick run of crop, camera insert and the case 28 upload should confirm nothing shifted.